When the search text in the contact list is cleared, the list goes back to the order the view model delivered instead of the sorted order shown before searching. The side-bar letter index then jumps to the wrong rows. After a search is cleared, the restored list should be sorted the same way as the list shown.

Right now the observer copies shareList into contactList and then into resetList before calling setContacts. The existing comment says the copy is taken before setContacts sorts, so resetList keeps the received order. When the search text becomes empty, resetList is restored into the adapter. The rows then come back unsorted, and the side-bar index still points where the sorted rows would be. So the fault is that the backup and the displayed list use different orders.

The simplest fix is to sort resetList right after copying it, with Collections.sort. That presumably matches the natural ordering setContacts applies, which I still need to check in setContacts and in Share's compareTo. Sorting at the restore point would also work, but then every clear would repeat the sort. I also need to make sure Collections is imported and update the field's doc comment. A test should type a search, clear it, and assert that the adapter's order equals the initially shown sorted order.